The course tests for the agency micro-website dig into screen internals by hand. They unwrap the pull-to-refresh list, read the last loaded URL through the WebView shadow, and scan the window's texts. The same steps are also written out in the other website test classes, so the suite is verbose and breaks whenever a layout detail moves. I want these tests to read as user jobs, using the same checks as their sibling tests. While at it, they should also check what a teacher actually enters: the course description, the exact class address, and that the address shows again when the course is edited.

Today each course test opens the site with `open(MicroAgencyWebsiteActivity.class, siteIntent())`. It then reaches a list through `rows`, which casts the fragment's `R.id.pulltorefresh_listview` to `PullToRefreshListView` and calls `getRefreshableView`, and builds row 1 itself with `getAdapter().getView(1, null, list)`. For web pages it casts `R.id.bbzx_ta_webview_web_view` to `WebView` and asks the shadow for the last loaded URL. For screen text it calls `texts(x.getWindow().getDecorView()).contains(...)`. `pickOnMap` repeats the pull-to-refresh unwrapping for the places list. The sibling classes, the cloud classroom and micro-website jobs tests, do the same, so one layout change means edits in many places.

The shared test class is getting small helpers for these steps: a list inside a view tree, the first data row of it, the URL a screen loaded, and whether a screen shows a set of texts. I use those here and do not keep a private copy. Keeping `rows` as it is would leave the pull-to-refresh type baked into this class. So I narrow it to `pageOf`, which only returns the view of the fragment of the given type, and let the shared `list` and `row` find the list inside it. `siteIntent` becomes `site()` and returns the opened activity, because every caller opened it right away. I pass a bare `Intent` with only the extra. I still need to check that `open(Class, Intent)` sets the component itself, as it does elsewhere.

Once these calls go, the imports of `WebView`, `PullToRefreshListView`, `Application` and `UserData` are no longer needed. In `seeTheSiteActivities` the `UserData` local can fold into `teacher(0).getTeacherId()`. In `pickOnMap` I read the `LocationManager` from the host activity and grant the permission on the application directly. I should confirm that Robolectric hands back the same shadowed manager either way, or the location fix may not reach the map.

I also want the assertions to follow what the user typed. In `addACourse` the prices go in before the rich editor, right after the brief, which is closer to how the form is filled. After saving I check that `desp` contains "十节课", so the text from the editor really lands on the server. The address must equal "海岸城" exactly, not just contain it. The `majorName` check can go, because the reloaded 精品课程 row must show "少儿美术" anyway. In `browseShareAndEditACourse` the edit screen must also show "海岸城", so the class location survives the round trip into editing. I check that there is still one course before reading its tuition, so an edit that wrongly creates a second course fails with the clearer message.

There are edge cases to watch. The row stays at adapter position 1, probably because the pull-to-refresh list puts a header at position 0, so the shared `row` has to keep that offset. `list` over a whole decor view assumes one list per screen. That holds for a fragment page and for the map screen, but I should check the map screen. `shows` with several strings must require all of them, as `containsAll` did before. In `browseShareAndEditACourse` I still keep the row view for the strike-through price check and click through the list from `pageOf`.

The tests should keep pinning the user-visible outcomes: the detail URL the browse screen loads, the share dialog text, the poster's QR extra, the RechargePay hand-off when the classroom is closed, and the `activityId` suffix for activities. The new assertions add the saved description, the exact address, and the address shown on the edit form.